In two methods of the console group service that send an HTTP POST, the HTTP client and response are only closed if the request succeeds. If `execute` throws, for example on a connection failure or timeout, the client is never closed and its connections leak. The client and any response should be released whether or not the request succeeds.

Both methods build a `CloseableHttpClient`, configure an `HttpPost` and then call `httpClient.execute(httpPost)` outside any try block. The cleanup that follows closes the client, then the response if it is non-null, and swallows any `IOException` from closing with `printStackTrace`. Because `execute` sits outside the try, an exception from it skips that cleanup completely. The client stays open and its connection pool is never released. Under repeated failures this probably builds up resources.

The fix I'm going with is to declare `response` as null and move the `execute` call inside a try whose finally block holds the existing cleanup. That way cleanup always runs, and the original exception from `execute` still propagates to the caller, as it does now. Try-with-resources would be tidier. But the current code closes the client before the response and logs close failures instead of throwing, and I want to keep that behaviour, so I'm using the explicit finally. The null check on `response` now matters for real, because it stays null when `execute` throws. The same change goes into both methods. A test should mock `execute` to throw and check that the client still gets closed and the exception still reaches the caller. It should also check that on success both the client and the response are closed.